On the disaster forecast screen, redrawing the spot markers wipes everything else on the map, including the ground image overlay, so it disappears whenever the spots refresh. Leaving the screen also leaves work running: the forecast request keeps going after the view is gone, and the map view may not be released properly. The right arrow on the time strip can also move past the last entry, for example when the list is empty. Refreshing should replace only the markers, leaving the screen should stop pending work and free the map, and the arrow must stay within range.

Right now `addSpot` calls `mBaiduMap?.clear()` before redrawing, and the comment on it admits this removes every overlay, including the ground image that `setBaiDuMap` adds. Each marker is then added through `addOverlay` and the returned `Overlay` is thrown away, so there is nothing narrower the fragment could remove. I'll keep the `Overlay` objects returned for spot markers in a list owned by the fragment. On the next call to `addSpot`, I remove only those and empty the list. I'm not re-adding the ground image after `clear()`, because that would make it flicker and would tie `addSpot` to how `setBaiDuMap` builds the image. Because `addOverlay` is called on a nullable map, I add its result to the list only when it is non-null.

The forecast request's `onSubscribe` discards its `Disposable`. So if the user leaves while the request is still running, `onNext` can fire after the view is gone, and any `requireView()` in that path would throw. I'll keep the disposable and dispose it in `onDestroyView`. The map release moves to the same place. The `TextureMapView` lives in the fragment's view, and by the time `onDestroy` runs the view may already be null, so `view?.findViewById` there probably does nothing. `onDestroyView` runs while the view still exists. I'll update the doc comment on `onDestroy` to match, and I still need to check its body so the map isn't destroyed twice.

The right-arrow check is `scrollPosition != size - 1`. If `disasterMap` is empty, that bound is -1. A `scrollPosition` of 0 is not equal to -1, so the arrow scrolls to position 1 and keeps going. The same happens if `scrollPosition` ever ends up past the end. Changing it to `<` makes the last index a hard ceiling, and the normal stop at `size - 1` behaves as before.

Tests should pin down several things. Calling `addSpot` twice leaves the ground image in place and shows only the second batch of markers. An empty `mlist` removes the old markers. With an empty `disasterMap`, tapping the right arrow does not change `scrollPosition`. Leaving the screen mid-request triggers no callback that touches the view.